Two field names mislead anyone reading the game code. The per-board money counter is called `limit`. It starts at 1000, is charged during construction, is refunded when a building is sold, and is paid out when a truck unloads. It is a balance, not a limit. The screen's handle to the canvas is called `midlet`, but it holds the game's canvas and controller, not the MIDlet. I want both names to say what the fields are, with the game behaving exactly as it does today and the tests reading the money by its new name.

In the unit code, the per-tick build charge is the difference of two running totals: costBase * 10 * stateTicks / timeBase minus the same expression at stateTicks - 1. It is paid only when it is strictly less than map.limit. In that case it is subtracted and hitpoints are scaled up. Otherwise stateTicks is decremented, so the build waits for the next tick. Order 8 does the reverse. It adds hitCount * 100 * orderTicks / 40 minus the previous total each tick until orderTicks reaches 40. Building does the same charging and also refunds cost * 5 on sell(). EntityLayer sets the field to 1000 in resetCounters and to 2130706431 in maximizeLimits. All of these uses are money, so `limit` is the wrong word and reads like a cap. I'm renaming it to `credits`.

The second name is GameScreen's `midlet` field, which is typed GameCanvas2. Monster goes through map.world.midlet for getFrameWidth, getFrameHeight, loadFrame and currentImage. GameScreen uses it for setNextState, seekResource, taskDescription, sectionLengths and sectionCount. ActionMenu uses it for showHint. That is a controller for screen state and resources, so I'm renaming it to `controller`, along with the constructor parameter.

I'm keeping this as a pure rename rather than wrapping the money in methods such as charge or pay. Adding methods would change how the strict less-than test and the running-total arithmetic are spread across Monster and Building. It would also risk a subtle change, such as turning `<` into `<=`, which the tests would not catch as a different final balance. Renaming leaves every comparison and expression exactly as it is. I also leave `maximizeLimits` and `hasRequiredCount` alone. They cover more than money, and renaming them is a separate question.

Everything that touches the two fields has to change in step, or the build breaks. For `credits` that means Monster's build charge and order-8 payout, Building's build charge and sell(), and EntityLayer's declaration and the two methods that set it. For `controller` it means Monster's sizing and drawing paths, including getMaxSpriteSize; Building's tile drawing; GameScreen's declaration, constructor, key handling, advance, loadLevel and loadMap; and ActionMenu's hints. Nearby comments that say "limit" should say "credits" too, so the explanation of the undone tick still matches the code. Anything else that reaches these fields through reflection or by string name still needs a look, because the compiler won't flag it.

PlayTest reads the fields by path strings such as "playerBoard.limit". Those strings have to become "playerBoard.credits", or the lookups will fail at run time rather than at compile time. The expected values stay the same: 800 after the plant is built, 1500 after selling, 500 before unloading, and money + 1000 after the truck is paid. With a rename those numbers must not move. Keeping them identical is what shows that behaviour is unchanged, including the strict-less-than wait during construction, which the test sees as many distinct balances.

A test should pin down three things. Build costs are deducted step by step down to the same final balance. Selling returns half the construction cost. Unloading with a hitCount of 10 pays exactly 1000 across the 40 ticks. All of these run end to end through the renamed controller for drawing and state changes.